The renderer for "other" recipes works out where the alternative-ingredients line starts with its own hand-written spacing sum, in two separate places. Other recipe renderers can drift from this layout, and the two copies can drift from each other. It should use the project's shared layout calculation so every renderer lays out alternatives the same way, with no visual change.

In OtherRecipeRenderer, both the render path and the later path that rebuilds the same display key work out alternativesStartY inline. Each adds GuiConstants.ITEM_SIZE, ITEM_SPACING and ALTERNATIVES_SPACING to ingredientStartY. The second copy also adds 2, and its comment notes this lands 2px below where render draws. RecipeRenderUtils already has calculateAlternativesStartY, which takes a start Y and what is probably a row count. This renderer shows a single ingredient slot, so I pass 1 and let the shared helper own the spacing arithmetic instead of repeating the constants.

I leave the extra +2 in the second copy exactly as it is and don't change that offset here. Before relying on the helper, I need to confirm that for one row it returns ingredientStartY plus ITEM_SIZE, ITEM_SPACING and ALTERNATIVES_SPACING, the same as the current sum. If it does, both positions come out unchanged. A test should pin down that the helper with one row gives that same sum, so the alternatives line stays where it is.